The purchase items screen is hard to read and risky to maintain. Its sync logic passes bare numbers for the sync type, the request type and the sync status, so a reader cannot tell what they mean or check that they match the codes other screens use. Several local variables are misnamed: a list of one day's purchase plans is called a customer profile list, for example. There is also a redundant cast. I want this cleaned up with no change in behaviour, so later work on purchase sync is less error-prone.

The activity syncs purchases through `syncPurchases`. It looks up a `DataSyncTrackModel` with `getDataSyncTrackFromType(6)`. If none exists, it builds one with sync type 6 and last sync time 0. It then stamps the `EntitySearchRequest` with request type 43. On a successful response the sync status is set to 2, and `updateSyncInProgress` sets it to 1. Nothing in the file says that 6 means "purchase items", that 43 is the purchase-items sync request, or that 1 and 2 mean in progress and completed. A reader has to trace these codes elsewhere, and a typo in any of them would pass review unnoticed.

The project already has a shared place for sync codes in `ApplicationConstants`, and request codes in `RequestTypes` under the networking util package. I plan to use `ApplicationConstants.SYNC_PURCHASE_ITEMS`, `SYNC_IN_PROGRESS` and `SYNC_COMPLETED`, plus `RequestTypes.PERFORM_SYNC_PURCHASE_ITEMS_REQ`. I still need to confirm these resolve to exactly 6, 1, 2 and 43. That matters most for the sync type. Rows already stored in the sync-track table are keyed by it, and the server dispatches on the request type. If either value drifted, an existing install would lose its last sync time or hit the wrong endpoint. Only two imports are needed; no other file should change.

I prefer the shared constants to private static finals declared in this activity. Local constants would name the numbers but still duplicate codes that other sync screens probably rely on, so the two copies could drift apart. An enum for sync status would be cleaner in principle. However, the track model stores and accepts plain ints, so an enum would reach into the model and the persistence layer. That goes well beyond a readability pass.

The renames are pure clarity fixes. In the grouping loop that buckets `PurchasePlanModel`s by formatted created date, the list was called `customerProfileModelList`, which is wrong for this screen; `dayPlans` says what it holds. `json_dkmngmt` in the item click handler becomes `purchasePlanJson`. The intent extra key "purchase_item" stays as is, because the detail activity reads that key. In `filterOutDuplicatesInList`, the set named `headers` really holds unique service names, so `uniqueServices` fits. That method keeps doing exactly what it did: fill a `HashSet`, clear the input list, re-add the set's contents, and return the same list object. In `onCreateOptionsMenu`, `menu.findItem` already returns a `MenuItem`, so the cast is just noise and can go.

Edge cases are mostly about keeping things the same. The null handling around `getLastSyncTime()` in the response stays untouched, as does the fallback to the current device time, the zero-initialised track model for first sync, and the date-bucketing branches. Only the identifiers change, not the control flow. Every rename is a local variable inside a single block, so no shadowing or reflection concerns arise.

For tests, the valuable thing to pin down is the wire and storage contract rather than the names. A test around `syncPurchases` should assert the following. On a fresh install the request carries request type 43 and last sync time 0. The track model is created with sync type 6. `updateSyncInProgress` persists status 1, and a successful response persists status 2. A small assertion that the constants equal those literals would also catch any future edit to the shared constants that silently breaks purchase sync.